The activity tests for the module screen and the content screen repeat the same scaffolding almost word for word: the back-navigation scenario (open a second page, press back, expect the first page's title and no finish, press back again, expect a finish), the collection of dialog requests through the component's dialogs flow, and reading the title view. Keeping two hand-written copies means a fix to one can quietly miss the other. The back-and-finish behaviour and the dialog-request capture should be expressed once and shared, while each test keeps checking exactly what it checks today.

Right now `backStepsToThePreviousPageThenFinishes` in the module activity test launches a view intent for the page titled One, sends a new intent for Two, calls `onBackPressed`, idles, asserts the title is "One" and the activity is not finishing, then presses back again and asserts it is finishing. `activityResultsReachTheDialogRequests` builds a mutable list and launches a collector on `GlobalScope` with `Dispatchers.Unconfined` and `CoroutineStart.UNDISPATCHED` over `component.getDialogsFlow()`. The content activity test has the same two blocks, so the duplication is the whole need.

I am moving these into the shared test helpers next to `idle` and `setOnline`. `assertBackStepsThenFinishes` becomes an extension on `ActivityController<A>` that takes the screen's own `view` builder, since each test class builds its intents against a different activity class; passing `::view` keeps that detail local. `collectDialogRequests` returns the list and owns the `DelicateCoroutinesApi` opt-in, so the test files no longer need to start the collector themselves. The helper also needs to read the title, so I add a shared `Activity.pageTitle()` using `requireViewById`. I rename the local `title()` helper to `pageTitle()` to match and import the shared one. The local private `ModuleActivity.pageTitle()` stays, uses `findViewById`, and, being on the more specific receiver, is probably what the call sites here still resolve to; both read `R.id.title` the same way.

One edge case: the shared back helper hardcodes the second page as Two and asserts "One" after the first back press, so the caller must launch with `title=One`. Both callers do. The `idle()` between back presses and the absence of an idle before the final `isFinishing` check carry over unchanged, so timing behaviour does not shift.

Elsewhere, the content activity test gets the same treatment and drops its coroutine imports and opt-in. In this file, the coroutine imports and any class-level opt-in may now be unused; that still needs a look. The tests themselves pin down the behaviour. Back with two pages must show the first page's title without finishing, and a second back must finish. Results delivered through `receiveResult` must still appear in the list the collector returns.